Case 19 of LambdaDispatcher still casts its captured state to CategoryQuery and reads fabVisible. The category search screen's state now lives in a different type. The floating action button's visibility therefore needs to come from that state, so the button shows and hides correctly.

Case 19 in LambdaDispatcher takes `first` as the captured screen state, `second` as the onClick Producer, and the composer plus its changed mask. When `composer.shouldExecute` allows it, the case calls `ChangeDetector.render`. It passes a visibility boolean, the click handler, bottom padding of 56 built through `PaddingFactory.paddingWithDefaults`, and the composer. The cast to CategoryQuery and the read of `fabVisible` are out of step with the state that now reaches this lambda. That state is probably a CategorySearchState, which exposes the flag as `flag`.

I change the cast to CategorySearchState and read `lambda0.flag`. The render call, the onClick handling, the padding and the shouldExecute guard all stay as they are. Other cases and files are moving to renamed types too, such as PropertyItem, so I still need to check that the call site building case 19 now passes a CategorySearchState. A wrong type there would fail at the cast. A test should pin down that the button is visible when `flag` is true, hidden when it is false, and that the click still calls onClick.